In the "my love" list screen, a successful reply with no rows hides the list and shows nothing in its place, so the screen goes blank. A non-200 reply shows the empty view instead. Tapping a row while a pull-to-refresh is in flight can also open the wrong item, or fail outright. An empty result should show the empty view, and a tap should always open the row the user sees.

Right now, when a 200 reply leaves temp_list with fewer than one entry, the code sets refresh_view to GONE and stops there. The non-200 path shows my_love_linearlayout, so an empty success should do the same and make that view VISIBLE. Whether a later non-empty refresh hides the empty view again and shows refresh_view is probably handled elsewhere, but I still need to check that.

The click problem is that onItemClick reads temp_list.get(arg2) at click time. The comment says onRefresh clears temp_list, while the list's adapter keeps showing the old rows until the reply arrives. During that window the index either points into an empty list, which throws, or into rows the user can't see. Rebinding the listener doesn't help, because the closure still reads the field. Reading the row with arg0.getItemAtPosition(arg2) takes it from the same adapter that drew it, so the row and its data always match. Each row still needs "cfid" and "name".

The sibling support and initiate screens have the same two patterns, so I'm fixing them the same way. A test should start a refresh, tap a row before the reply comes back, and check the extras. A second test should load an empty 200 reply and check that the empty view is visible.